Some local names in the media preview view do not say what they hold. One is a single-letter flag, and one is a shader called "test". This makes loadMovie and the gradient drawing harder to follow. The names should say what they mean, with behaviour left exactly as it is.

In loadMovie, a boolean named p records whether the requested filename matches assetPath. It is set only when assetPath is non-null and compareTo returns 0. When it is false, assetPath is replaced and the movie is reopened under the synchronized block. The name p says nothing, and inside the drawing code p is reused for a Paint, which adds to the confusion. I am renaming the flag to sameFile, so the "skip when unchanged" intent reads directly. In the drawing code, the LinearGradient is called test even though it is the real background shader, so it becomes gradient.

I am keeping the Paint named p and leaving the existing compareTo structure alone. I am not rewriting it as equals or collapsing the nesting, because this is a pure rename and must not alter the null handling or the conditions. Each rename is local to its method, so no callers change. Related cleanups in other classes follow the same pattern. Loading the same filename twice should still not reopen, and drawing should still produce the gradient rectangle.